On a training plan's detail page, opening the 训练感悟 (training reflections) tab loads the plan's comments, but the pull-to-refresh spinner that began with that load can keep spinning after the comments arrive. The list looks stuck even though the data is already there. Whenever the list's data changes, whether from a first load, a refresh or a reload, the spinner should stop. I also want a test in the physical-training suite that opens the tab, checks that the posted comment appears and is visible, and checks that the spinner is no longer refreshing.

EasyRecyclerView wraps a RecyclerView in a SwipeRefreshLayout (mPtrLayout) and adds progress, empty and error views. Its class comment says the progress view shows during the first load of setAdapterWithProgress, the empty view shows when the adapter has no data after a change, and the list shows otherwise. The private update() method runs when the adapter's data changes and picks which of these views to show. Nothing in that path touches mPtrLayout's refreshing state. So if a screen, probably PhysicalTrainCommentListFragment, starts the spinner when it loads, the spinner stays on until the caller stops it explicitly. Evidently the comment list never does.

I could chase every fragment that calls setRefreshing(true) and add matching false calls in each success and error callback. That is fragile and easy to miss again. The widget already knows when its data changes, so I will stop the spinner in update(). Every data change then ends the refresh, and I will update the class comment to say so. The call goes first in update(), before the early return when the adapter is null. That ordering is probably harmless, and it means the spinner also stops in that case.

Edge cases: a refresh that returns the same data still has to notify the adapter, or update() never runs. That depends on how the adapter reports changes and needs a check against the adapter observer code. A change that arrives while the user is pulling will also cut the spinner short. That is acceptable, since the new data has already arrived by then.

No other production code should need changes. Explicit setRefreshing(false) calls elsewhere become redundant but do no harm.

The test extends the existing comment flow in PhysicalTrainTest, after the like/unlike checks on the posted comment. It builds PhysicalTrainDetailActivity with a bundle holding train_plan_id 2 under the "bundle" extra. It waits until rl_data is visible, then taps 训练感悟 through HealthRecordsTestSupport.find and Tap.tap. It then finds the PhysicalTrainCommentListFragment among the support fragments and takes its EasyRecyclerView (R.id.recyclerView). It waits for the RecyclerArrayAdapter count to reach 1 and idles the main looper for a second so any stray spinner work settles. Then it takes a screenshot, asserts that the first view holder's itemView isShown(), and asserts that the SwipeRefreshLayout under easy_recycler_swipe is not refreshing. The second assertion pins the bug. The first guards against the list being hidden behind the progress or empty view.